When an expression node in a preprocessed script refers to a field on a named CDO, the generated Java doesn't produce a proper field lookup through the CDO manager, and any declared type on the node is ignored. The generated code should fetch the named CDO's field and apply the declared type when one is given.

In this method the starting value comes from getEndNodeValue(expr). After that the method only checks for an operator attribute (cOpAttr) and returns early if there is none. For a node that names a CDO and one of its fields, that generic helper doesn't build the lookup the runtime needs. It also never looks at a type attribute, so a conversion the script author declared gets lost. I'll build the expression directly from the node's cCdoAttr and cFieldAttr values, in the form g_CdoMgr.getCdoByName("name").getField("field"). When cType is present, I'll wrap that with addType. I'm not changing getEndNodeValue itself, because other callers probably depend on its current behaviour, and this fix belongs to this node kind only.

One edge case: I call getNamedItem(...).getNodeValue() on the CDO and field attributes without a null check, so a node missing either one will throw. That's acceptable only if those attributes are always present on this element, and I still need to confirm that. The type attribute is optional and has a null guard. The operator handling after this point stays as it is. A test should check the exact generated string with and without a type attribute, and with an operator attribute present.